When notifications are off, the notification-permission dialog shows again on every call once 1000 ms have passed since the first recorded time, because that stored time never moves forward. Users get prompted over and over. Each prompt should instead start a fresh 1000 ms wait before the next one.

In NotificationPermissionUtil, when notifications are disabled, the code reads "notiDialogTime" from SharedPreferencesUtil. If that value is blank, it stores the current time and shows nothing. If it is present, it parses the value into a number, and once System.currentTimeMillis() minus that number reaches at least 1000, it calls showNotificationDialog. Nothing ever writes the key after the first visit. So once the first 1000 ms have passed, the check stays true for good, and every later call shows the dialog.

The smallest fix is to store the current time right after showing the dialog, inside the same branch. That makes the gap run from the last prompt, not from the first visit. I keep the existing key, the 1000 ms threshold and the blank-value path as they are. I also update the comment above the check, which currently says the time is never rewritten. The !! on getString still throws when the value is null, so this change leaves that as it is. A test should show that one call past the threshold prompts, an immediate second call does not, and a call after another 1000 ms prompts again.